After a preroll ad finishes on the TV audio player, the main content doesn't go through the start-up path a fresh playback would: the one-time setup and start-of-playback handling are skipped. The main content should start just as it does when no preroll plays.

In the ready-state handling, the block that hides the loading indicator only runs onMediaPlaybackStarted and starts playback when _playbackStarted is false. That flag is cleared in releasePlayer. When the preroll ends, though, the code sends the preroll-finished event and calls prepareMainContent on the same player without releasing it. So _playbackStarted is still true from the preroll, and when the main content becomes ready the whole start-up block is skipped. The player also probably still has playWhenReady set from the preroll, so the main item would start playing before that setup runs.

I could release and recreate the player, but that seems heavier than needed when reuse works. Instead, right before prepareMainContent I reset _playbackStarted to false and call _player.setPlayWhenReady(false). That way the ready handler treats the main content as a new start and begins playback itself. I also update the comment on the gate to say the flag resets per item. A test should check that onMediaPlaybackStarted fires once for the preroll and once more for the main content, and that playback only starts from the ready handler.